The "scroll until the list holds N rows" wait is written twice in the tests, once inline in the labs test and once privately in the orders test, and the two copies behave slightly differently. One shared, consistent version is wanted so paging tests stay in step.

In `longListShowsEachReportOnceAfterADetailIsClosed`, the labs test waits inline. It returns true once the adapter reaches 22 items and otherwise scrolls to the last position, so it stops without reaching the rows of the newest page. `OrdersTest` has its own private helper. That helper scrolls to the last row first and then checks the count, so on its final pass it also scrolls into the page that just loaded. The two copies are not the same, and neither of them can be reused by the other test.

I'll move a single helper into `AppTestBase` that takes the root view, finds `R.id.rv` and uses the labs ordering: check first, then scroll. The labs test passes its `JyxxFrag` page view, and the orders test drops its private copy and inherits this one. The orders tests now stop without that extra scroll, so I still need to check whether any of them relied on reaching the last page's rows. The doc comment should state that the helper stops before that page's rows are reached, and the existing assertions should still pass.